When a room publishes a stream through Zego, the room layer never learns when publishing actually starts, when it stops, or when it fails. The state is only logged and kept internally. The room's player-state listener should be told about each of these events. The UI can then show live, stopped or failed status and react to publish errors instead of guessing.

Right now ZegoStreamObject tracks publishing only through its own `publishing` flag and log lines. On a publish success it resets `streamFailTimes`, sets `publishing` true and pushes extra stream info. On a failure it bumps `streamFailTimes`, clears `publishing` and logs a message picked by stateCode. Stopping reports PUBLISH_END and calls `liveRoom.stopPublishing()`. Nothing outside the object hears any of this. The base StreamObject is gaining a `streamCallback` of type PlayerStateListener with a setter, so the Zego object only has to fire it at these three points. The callback is probably wired in by StreamFactory, and that still needs a look.

Each call is guarded with a null check, because nothing guarantees a callback is set. onPublishStart fires after the state is updated and before `updateStreamExtraInfo`. onPublishStop fires after `stopPublishing()`. For failures I call onStreamError with an IllegalStateException carrying the stateCode. It fires before the stateCode branch, so codes outside 0..10 are reported too. Repeated failures will report repeatedly, which seems right. Tests should check that start, stop and error reach a mock listener with the expected code in the message, and that a null callback causes no crash.